When sending a trade or an instant trade fails because there is no network or the request times out, the exception escapes to whoever called the data source, not to the flow's error handling. Failed sends should surface through the returned flow, so collectors can handle them like any other error.

Today `sendTrade` and `sendInstantTrade` call the service eagerly and wrap the finished response in `flowOf`. The network call runs inside the suspend function itself, before any flow exists. An IOException or timeout is therefore thrown straight out of the function call, and a `catch` operator placed downstream on the flow never sees it. The existing comment on `sendTrade` even notes that exceptions reach the caller. To fix this, I need the call to run lazily, inside a `flow { emit(...) }` builder. Then the request happens on collection, and failures travel through the flow's error channel. I change both methods so they behave the same way. `flowOf` stays imported because the class probably still uses it elsewhere.

One side effect matters. Because the flow is cold, every collection now repeats the request, and nothing is sent unless someone collects. Callers that relied on the send happening at call time, or that collect twice, still need a look, as do callers that wrap the call in try/catch rather than catching on the flow. A test should mock the service to throw an IOException and assert two things: calling the method does not throw, and collecting with `catch` receives the exception. It should also check that a normal response is emitted once per collection.